The two lookup methods on the guild-union wrapper, getMemberIds and getId, both call their int argument "eventId" and document it as an event ID. That is misleading. The values are passed straight to GuildUnionApi.getMembersByGuildUnion and GuildUnionApi.getGuildUnionIdByGuild, which want a guild-union ID and a guild ID. Callers reading the signatures or Javadoc are likely to pass the wrong identifier. The parameter names and docs should say what each method actually expects.

Right now getMemberIds takes an int named eventId, with Javadoc calling it イベントID, and hands it unchanged to GuildUnionApi.getMembersByGuildUnion. getId does the same with GuildUnionApi.getGuildUnionIdByGuild. Going by those API names, the first wants the guild union's own ID and the second wants a guild's ID, from which it resolves the union ID. So the "eventId" label is simply wrong, and it nudges callers toward passing an event identifier. The fix is to rename the parameters to guildUnionId and guildId and update each @param line to ギルド対抗のID and ギルドID. The comment in getMemberIds about fresh call ids also mentions eventId and needs the new name so it still makes sense.

This is a rename only. The int type, the callId allocation through SakashoSystem.nextCallId, the CallbackDispatcher wiring and the returned SakashoAPICallContext all stay as they are. Java binds arguments by position, so existing callers compile and behave the same. I'm not adding new methods or overloads, since the bug is in the naming, not the behaviour. Other wrappers or docs probably copy the same eventId wording and deserve a check, but I'm limiting the edit to this class. A test would only confirm that the integer passed in reaches the matching GuildUnionApi call unchanged, and that each call still gets its own callId.